Whenever the camera preview reopens, the new session must report to the presenter. Otherwise the preview and analysis do not restart after a shot, a pause or a layout change. Today each reopen path has to remember to re-attach the presenter's analysis listener just before opening camera 0, and the same pairing is repeated in several places. It is easy to forget it in a future reopen path. The rule should be stated once, so every reopen reliably reports back to the presenter.

Three places in the presenter reopen the camera: `resetConfigureTransform`, and the layout-change listeners set up by `resetmTextureView` and `setmTextureView`. Each calls `cameraController.setAnalysisCallback(analysisCallback)` and then `cameraController.openCamera(0, source)` with its own source label. The two layout listeners call `releaseCamera` first. `resetConfigureTransform` does not. As the surrounding comment puts it, after a release the camera opens afresh and should report to this presenter. The release probably leaves the controller without the presenter's listener, so the callback has to be set again before every open. Nothing ties those two calls together apart from copy-paste.

I'll put the pair in one private method on the presenter. It takes the source string, sets the analysis callback, then opens camera 0 with that source. The order stays the same, with the callback set before the open. Its doc comment records why the listener must be re-attached. I won't pull `releaseCamera` into the helper, even though two of the callers release right before. `resetConfigureTransform` deliberately reopens without releasing, so a release-and-open helper would change its behaviour or need a flag. Each caller keeps its own source label, so log and trace output stays as it is. The listeners inside the anonymous classes call the helper through `CameraPresenter.this`, like their other calls. They still clear `layoutPending` afterwards.

Any other `openCamera` calls in the project still need a look, to see whether they should go through the same path. A test should pin down, for each of the three entry points, that the controller gets the presenter's analysis callback before `openCamera(0, …)` with the matching source string. It should also check that `releaseCamera` is called only on the two layout-change paths.